The map filter observer is typed against the project's own `u.Resource` wrapper, but the map-screen data now comes through as raw Retrofit responses. The observer should accept the Retrofit result and keep updating `filterData` only on success, matching its sibling observers.

Today `FilterDataObserver` is a `Function1<Resource<FilterOnMapModel>?, Unit>`. It checks `v.isSuccess()` and passes `v.data` into `viewModel.filterData.a(...)`. Null or unsuccessful values are dropped. The sibling observers are moving to `retrofit2.Response` at the same time: `MapDataObserver` in the same package, the coupon-package observers, and `ForwardBaseResult` with its `network.Resource`. So this one has to follow or it will no longer fit the stream it is attached to. I am changing the parameter type rather than adapting `Response` back into `Resource`, because an adapter would keep two wrappers alive for the same meaning.

The mapping is direct. `isSuccess()` becomes the `isSuccessful` property, and `data` becomes `body()`. One edge case is that a successful `Response` can still have a null `body()`, so `filterData` may receive null, much as `data` may have been null before. Callers that create and subscribe this observer probably need their types checked. A test should show that a successful response forwards its body and that a null or non-2xx response leaves `filterData` untouched.